The picture-grid view and other EventBus users refer to the library through short, unclear names such as the `@h` annotation and `EventBus.c().m(...)`. These do not match the public EventBus API. The subscribers should use the library's real `Subscribe` annotation and method names so they compile against it and can be read.

In ItemPictureView, `updateBaseInfo` is marked with `@h` imported from `org.greenrobot.eventbus`. `initView()` registers the view through `EventBusCenter.Companion.getInstance().register(this)`, and a nearby comment also refers to "@h". The public EventBus API marks handlers with `@Subscribe`. If that annotation is missing, registration probably finds no subscriber method, and 3021 events never reach `updateBaseInfo`. I am swapping the import and the annotation to `Subscribe` and updating the comment. The handler body, the 3021 filtering and the registration call all stay the same. The view registers on every `initView()` call, which may need a look later.

The same rename is needed wherever the short names appear. CompletePersonInfoActivity moves to `@Subscribe(threadMode = ThreadMode.MAIN)` and to `EventBus.getDefault()` with `register`, `post` and `unregister`. I should search the rest of the project for `eventbus.h` and `EventBus.c()`. A test should post a 3021 event after `initView()` and check that `updateBaseInfo` runs.